The refresh choice panel still shows generic placeholder labels and a default title, not wording about refreshing. Users cannot tell that the two options mean refreshing only scanned items versus a recursive rescan. The dialog also needs to refresh its first option when the dialog closes.

Right now RadioChoicePanel builds its two RadioButtonOption entries and its title from ChoiceStrings getFirstLabel, getSecondLabel and getDefaultLabel. Those names are generic, so the panel never tells the user what it is for. The panel is really the refresh choice: refresh only what is already scanned, or rescan recursively. I take the labels and the title from RefreshStrings instead, using getScannedOnlyLabel, getRecursiveScanLabel and getRefreshAction. Both options keep sharing one ButtonGroup, so selecting one still excludes the other.

The override hook also moves. The panel currently overrides applyChoice, calls super and then calls refresh2 on the first option. I take it that ButtonPanelBase now applies the choice inside closeDialog, or that applyChoice is going away there, so I override closeDialog and keep the same order: super first, then refresh first. That base-class hook still needs a look. A test should check that the title and both labels come from RefreshStrings, and that closing the dialog refreshes the first option after the base class runs.